The application class is now called FFMiniApplication, but the update job service still reaches the app context through the old MainApplication name. That reference has to follow the rename so the code builds and update requests still receive a valid application context.

Right now MIntentService imports com.renrinix.freeflight.MainApplication and calls MainApplication.getAppContext() in two places. One is the single-request path, which passes the context to UpdateSyncable.doSingleRequest along with the product resolved from PRODUCT_ID. The other is the doWork path, which only runs when a SOFTWARE_VERSION string is present. The application class is being renamed to FFMiniApplication, and this file needs to point at the new name. A temporary alias or a leftover shim class would keep two names alive, so a straight rename of the import and both call sites is simpler.

The branching, the null check on sVersion and the arguments stay exactly as they are; only the class name changes. The same replacement is happening in DataCollection, DetectAddressJob, FlightsUIControl, NetworkStatusReceiver, MyFlightsControl, FtpNetworkHandler, ProfileEditPage5View, RunOfflineManager and probably others. The manifest's application entry probably needs a look too. A build is the main check, and a test could confirm that both branches receive a non-null application context.